The welcome pager's page-change listener in the splash screen uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each value means, with no change in behavior.

The splash activity makes pagerWelcome visible and attaches an anonymous ViewPager.OnPageChangeListener. onPageSelected forwards its int argument to selectPosState, which probably updates the position indicator. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named argN, so a reader cannot tell which int is the page index, which is the pixel offset, and which is the scroll state without looking up the interface. I'm renaming them after the ViewPager contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is a pure rename of local parameters, so signatures, types and overrides stay the same. The one call site, selectPosState, just needs its argument updated to position. I'm not switching to addOnPageChangeListener or otherwise restructuring the listener, because that would change behavior, and this task is about readability only. No other file references these names. A test would only need to confirm that selecting a page still updates the indicator state as before.